In My Orders (我的订单), scrolling to the end of a tab stops loading further pages after a partial page or an empty result. It also stops after coming back to the tab or pulling to refresh. Whenever a full page has loaded, reaching the end should fetch the next page again.

When a load comes back with fewer than 20 items, the response handler removes `loadMoreView` from `listview` and never puts it back. The footer seems to be what the "reached the end, fetch more" logic relies on. So once a short page or an empty list has been seen, a later full page can no longer page forward. That later page can come from a pull-to-refresh or from a reload when the user returns to the tab. My fix is to restore the footer in the same handler whenever `getFooterViewsCount()` is 0, just before the `< 20` check. This keeps a single place deciding footer visibility. Adding it in the refresh path instead would miss the reload that happens on tab return.

On view setup I also call `removeFooterView(loadMoreView)` before inflating a fresh footer. If setup runs again on the same list, the old footer should then be dropped rather than stacked. The test should cover several steps. It returns to the 全部 tab after working in another tab and waits for a new adapter. It then scrolls to the end and expects 21 rows, refreshes back to 20, and scrolls again to expect 21.